The order-list tabs (waiting for payment, paid, sent, success, and all orders) each build their request body with an inner class called myTest. Local variables are called mTest, my and str. These names say nothing about what the objects are. They make the request code hard to read and easy to mistake for leftover test scaffolding. The request objects should have descriptive names, and the JSON sent to the server must stay exactly the same.

In StayPay, getData fills a myTest instance with MemberCode, OrderStatusCode "WaitPay", Token, page 1, page size 10 and the WwwType extra. Gson serializes it to str, which is posted to NetWorkConstant.ORDRE_LIST. The class name reads like a throwaway test, but it is really the order-list request body. I'll rename it to OrderListRequest, the instance to listRequest and str to json. StayReceive and AllOrder already call the string json, so this also brings StayPay in line with them. The comment that names myTest as the source of the JSON keys has to be updated too.

Gson uses field names for the keys, not the class name. So renaming the class and the locals leaves the payload untouched, as long as no field is renamed. Fields such as token, MemberCode and PageIndex must stay as they are. The same inner class is repeated in StayDelivery, StayEvaluation, StayReceive and AllOrder, and each one gets the identical rename, so the tabs stay consistent. A shared top-level class would remove that duplication. I'm leaving it for now, because the copies differ (AllOrder sets no status code and uses page size 30), so merging them needs its own look. A test should check that the JSON serialized from OrderListRequest has the same keys and values as before for a fixed set of inputs.